The comments in the travel docs code have drifted from what the code does. The handler for opened documents claims it suspends on send until the event is handed over, and several nearby comments name events or methods that no longer exist. They should describe current behaviour so readers aren't misled.

In TravelDocsHandleDocumentOpenedCommandHandler, doWork calls appReviewManager.onTravelDocOpened() and then returns emptyFlow(). The KDoc says it sends DocumentOpened to the review manager's events. The inline comment says send suspends, so the empty flow comes back only after the event is handed over. As far as I can tell, onTravelDocOpened offers the event with trySend, so it does not suspend and the empty flow follows at once. I'll reword the KDoc to say only that the manager is told a document was opened. That avoids tying it to an event name that may change. The inline comment should state the trySend behaviour. The code itself stays as it is.

The same stale wording appears in related files, so I'm fixing those in the same pass. PhotoPicked becomes GalleryPicked, ClearOpenedDocument becomes HandleDocumentOpened, and Edited becomes DocumentRenamed. viewState becomes state, "presenter failure" becomes "file check failure", and onError becomes handleError. These are comment-only edits, so no behaviour or test changes. A test could still pin down that doWork returns an empty flow after calling onTravelDocOpened once.